The drop-off rating screen's view model no longer builds against the shared code it depends on. The journey-clearing command, the rating action fallback, the web navigator and the base view model's journey observation have all been reworked elsewhere. The screen still needs to behave as before. On exit it should clear the current journey state or terminate the drop-off flow. Missing arguments should fall back to the disabled rating action. Help should open as an authenticated page. The screen should refresh when the observed journey changes, without stacking up duplicate observers on each resume.

Today ValdeTroViewModel imports Clear from app.currentstate and fires it with J() before ignoring the result. It falls back to EvsaViaAction.default when no arguments arrive. It opens help through webNavigator.openWebPage with withDefaultHeader, and in onResume it calls observe on dropOffState to emit a refresh. Those names have moved. Clear now lives in app.journey.creation as Command, so I alias the import and keep the use sites unchanged. The Rx-style call becomes subscribe(). The fallback becomes EvsaViaAction.DISABLED, and I update the doc comment to match. The navigator call becomes openUrl with authenticated = true.

For observation, BaseStateViewModel now offers observeJourney. It keeps one observer per journey id and replaces it when called again, so registering from onResume does not pile up a second observer. It only fires when a journey state differs from the last one it received, and not while stopStateObserving has paused it, though the last state is still tracked then. That fits the refresh better than adding my own guard in the screen. I keep the callback shape (previous, current) unchanged. Separately, the mapping in toRatingState moves to the renamed ValdeTroUI states, such as Default and TicketCreated, and it still has to stay exhaustive over EvsaViaActionType.

Tests should check several things. Null arguments resolve to DISABLED and its default UI state. The non-drop-off exit subscribes to the clear command, and the drop-off exit terminates with the journeyId. Help opens the resolved URL authenticated. Resuming twice then pushing one changed journey state yields one refresh, and an identical state yields none.